The EGL error-check helper on PlayerView is being renamed, and the context factory that creates the OpenGL ES 2.0 context still calls it by its old name, so the code no longer builds. Its error checks before and after eglCreateContext need to keep working under the new name.

Es2ContextFactory.createContext logs that it is creating an OpenGL ES 2.0 context and calls PlayerView's EGL error helper twice, once before and once after eglCreateContext. The context is requested with an attribute list carrying client version 2 and ending with EGL_NONE. The helper is getting the plural name checkEglErrors, probably because it drains every pending EGL error rather than reporting just one, though I still need to confirm that in PlayerView. Until I update both call sites here, this class won't compile.

Keeping a deprecated alias under the old name would avoid touching callers, but that leaves two names for one thing. Updating the callers is cleaner. The messages "Before eglCreateContext" and "After eglCreateContext" and the two EGL10 arguments stay unchanged, so the logged output should read the same. I should search the project for any other callers of checkEglError, likely in other EGL setup code, and rename those too. A test worth having is that context creation still succeeds and that errors raised around it still get logged.